In the cinema list and subject list screens, the private flag behind `canScroll` is named as if it meant "more items remain" (`moreAvailable`, `hasMore`). In fact it is true while a page request is in flight and false once a response delivers items. The misleading name invites wrong fixes to the paging logic. The flag should be named for what it tracks, with no change in behaviour.

In the cinema fragment, `moreAvailable` starts true. `onPageChanged` sets it true before calling `requestCinemas`, and it is set false when a response either creates the adapter or appends cinemas to the list. `canScroll` returns it. The field's own comment already says it is set true when a page load starts and false when a response supplies cinemas, so it is really a "page load in progress" flag. A reader who trusts the name would expect it to turn false only at the end of the data, which is wrong. `SubjectListFragment` has the same pattern with `hasMore`, and its comment in `onPageChanged` talks about "re-enabling" scrolling.

I'm renaming the field rather than changing what it does. Changing it to truly mean "has more" would change when the scroll listener asks for pages, and the rename is what clears up the confusion. I'll name it `loading` in both fragments so they read the same, and reword the comment in `SubjectListFragment`. I'm leaving the assignments and the empty-response branch exactly as they are. A test should check that `canScroll` returns true right after `onPageChanged` and false after a response with items, in both fragments.